While the applet reads its scene file and waits for the scene's media, such as image sequence frames from a slow server, its area stays blank. The configured splash string, splash color and loading progress only appear once everything is already in. The splash and progress should be visible for the whole load, as on a real page where the applet's area is shown before init runs. Otherwise a slow download looks like a broken or empty applet.

Today init first builds a ScanFile and scans the scene, which probably also starts loading media. Only after that does it construct the AWTPlayer around the scene, or around an empty Scene on error. It then adds the player to the layout and calls showSplashString. The player therefore does not exist, and is not laid out, for the whole time the scene and its frames are fetching, so there is nothing to paint a splash or progress into. I want to reorder init. First create the player on an empty Scene, add it, call validate so it gets a real size, and assign ImageSequence.player up front so that frame loading can report progress through it. Then set up the splash, and only then scan. On success I hand over the real scene with player.setScene(s). I need to confirm that method exists and behaves like passing the scene to the constructor. On error the empty scene stays and the error becomes the splash string, as before.

The Launcher has to change to match a browser: it should make the frame visible before calling init, not init before pack. The test should run init on its own thread against a local server that holds a frame back. It should assert that the splash colour is painted and init is still alive, then release the frame. After that the last splash string should be showing, and after start the frame's pixels should appear.